GoActivity's generated Hilt base class imports its interface, cast helper and view-model factory from packages that are not part of the Hilt runtime the rest of the activity already uses (its component manager comes from dagger.hilt.android.internal.managers). The activity should build and behave like any standard Hilt activity: expose its component through Hilt's own holder contract, get field injection, and get Hilt's default view-model factory. The sibling activity base classes need the same alignment so every screen shares one runtime.

Right now Hilt_GoActivity extends BootstrappedActivity and implements ComponentManagerOwner from a package named hiltinternal. It builds its view-model factory with HiltViewModelFactories.createActivityFactory from hiltviewmodel, and casts itself with UnsafeCasts from hiltinternal before handing itself to GoActivity_GeneratedInjector. Those packages are unclear and probably do not line up with the Hilt runtime. The component manager itself is already the real ActivityComponentManager, yet componentManager() declares ComponentManagerOwner as its return type, so the manager is typed as something it probably is not.

I am pointing each reference at the matching Hilt class. The class will implement GeneratedComponentManagerHolder. componentManager() will return ActivityComponentManager, which is what getComponentManager() already produces, so no cast is needed. The view-model factory will come from DefaultViewModelFactories.getActivityFactory with the same two arguments. Injection will use UnsafeCasts.<GoActivity>unsafeCast(this) with an explicit type argument instead of a cast around the call. I could keep the local types and adapt them, but that leaves two runtimes side by side, so a direct swap is cleaner. The inject() guard is unchanged: the injected flag is set before the injector runs, so repeat calls still do nothing.

The other Hilt_ activity bases, including Home, SearchResultMore, CuratedCollection and Quiz, need the same edits, and each one needs a compile check. Whether anything else still references the old packages needs a look. A test should pin down that GoActivity compiles, has its fields injected exactly once after a context is available, and returns Hilt's activity view-model factory.